Impression and tap tracking for ZalvoRix items go through opaque helper calls (um.Z3, um.X3) with a trailing pile of nulls and magic numbers. That makes the events hard to read and easy to get wrong. Both should call the tracking handler directly, keeping the same attributes.

Today recordImpression and recordTap take the TrackingHandler from AppBridgeHolder.bridge. They then pass it into static-style helpers, um.Z3 and um.X3, along with the ZalvoRixData and an attribute map. After that come null, null, 12, null, which look like default-argument plumbing: a bitmask plus placeholders for two optional maps. I can't tell from these call sites what 12 means or whether the two helpers differ in behaviour. The handler already exposes trackWithAttributes, so calling it on the handler is clearer and drops the mask and the nulls.

I'll keep the attribute maps as they are: var3 for itemPositionInStack, and in recordTap also var4 from um.J2(cta). I'll pass emptyMap() for the two extra map parameters where nulls went before. I need to confirm that trackWithAttributes treats empty maps the same way the old defaults did. I also need to check whether Z3 and X3 did anything beyond forwarding. If they did, impressions and taps could now end up tracked identically. A test should assert that each path calls trackWithAttributes once with the expected var3 and var4 values and empty extra maps.